The up-sync fetch methods across the model classes name their string parameter inconsistently and misleadingly: updatedAt, personId, pageSize, facilityId, anganwadiId and so on. They also pass it straight to DAOs that filter by sync status. The parameters and their comments should say what the value actually is, so callers stop passing the wrong thing.

In PersonModel, fetchAllUpSyncList takes a string called updatedAt and hands it unchanged to PersonDao.fetchAllUpSyncPerson. deletePerson takes a personId and forwards it to deletePersonFromStatus. That DAO method's name says it works on a status, not an id. The sibling models have the same issue, with names like upsyncTime, sql_upSync, typeString or key. A few Javadoc comments repeat the wrong meaning, such as PncModel's "filtered by the updatedBy value" and FpDetailsModel's note about facilityId. Anyone reading these signatures would reasonably pass an id or a timestamp.

I'll rename the parameter to status everywhere and fix or drop the misleading comments. Behaviour stays the same because each value still goes to the DAO unchanged. I'm not changing types or adding overloads, since that would ripple into callers for no gain. I still need to check call sites and the DAO parameter names to confirm they really pass a status value. Existing tests should pass as they are.